The media list builds file URLs from a hard-coded server address and a placeholder app code, and the admin login behind the report flow uses literal credentials. Other adapters and fragments carry their own copies of these values, and they do not agree, so pointing the app at a different backend means hunting through many files. Also, the user's saved password is read from preferences and passed straight to login, which no longer matches how it is stored. Media images, previews and the report re-login should all use one shared configuration and work with the stored password.

Right now MediaAdapter builds the image URL in two places, the thumbnail in the list and the tap-to-preview path, each with its own literal host and a literal app code in the X-BAASBOX-APPCODE parameter. loginAsAdmin signs in with a literal username and password, and the user re-login step reads "pwd" from SharedPreferenceWriter and hands it to setPassword unchanged. ProductsFrag, ChildReviewListAdapter, PostAdapter and MediaPostAdapter repeat the same pattern with different hosts, app-code spellings and even a different admin username, so the values have already drifted apart.

I'll route everything through MyConstant: FILE_URL for the file endpoint, APP_CODE for the app code, and ADMIN_USERNAME and ADMIN_PASSWORD for the report login. This is one central config, not a per-class constant, because every screen that loads files has to hit the same server. The query string layout stays the same: the image id, then the session token from BaasUser.current(), then the app code. For the user re-login I'll pass the stored value through Encryption.decrypt with MyConstant.ENCRYPTION_KEY. That probably means whatever writes "pwd" at sign-in now encrypts it, and I still need to confirm that and check that it uses the same key.

There are edge cases. An install that saved "pwd" before this may still hold the plain value, and I need to check what decrypt does with input it can't handle. The same goes for an empty or missing preference, so the login fails cleanly and doesn't crash. FILE_URL has to end with the path separator, since the id is appended right after it. The same edits go into the sibling adapters and fragments. A test should check that the built URL equals FILE_URL plus the id plus the expected session and app-code query. It should also check that encrypting and then decrypting a password with the shared key gives back the original, so the re-login sends the real password.